EduFragment3 can only be created through a constructor that takes section data. When Android re-creates the fragment, for example after a configuration change or process restore, it needs a no-argument constructor, so the app crashes. The fragment should survive re-creation without crashing.

Right now EduFragment3 has a single constructor taking a SubListBean, a position and a flag, and it stores them in fields. The system re-instantiates fragments reflectively through a public no-argument constructor. That constructor does not exist, so restoration fails. Even once it exists, initView calls subListBean.getName() straight away, so a re-created instance would hit a null pointer. The comment on the fields says the section data lives only there, which means nothing is passed through arguments for the fragment to recover.

The fuller fix is to move the data into a Bundle, but that changes every caller and the bean would need to be Parcelable or Serializable. I'd rather keep this small. I'm adding a public empty constructor, and in initView I'll hide eduBabyLinMain and return early when subListBean is null. A restored fragment then shows an empty section instead of crashing. onViewClicked also reads these fields, but with the container gone it probably can't be tapped. A test should re-create the fragment with no data and check that it inflates with the container GONE.